The list click handlers that restyle the visible rows use a vague local name for the row view: `viewtemp` in one activity and `v` in another. The variable should read as what it holds, the row view, and be named the same way in every list screen, so the restyling loops are easier to follow and compare.

In ManualSelectionActivity's item-click handler, I loop from the first to the last visible position. For each position I get the child view with `parent.getChildAt(i - firstVisiblePosition)` and bind a fresh `DividedItemViewHolder` to it. Then I color `itemLayout` and `line` according to whether `i` equals the clicked `pos`. The holding variable is called `viewtemp`, which says nothing about its role. SelectShopActivity's near-identical loop calls it `v`. I'm renaming both to `rowView`, matching the "rows" wording the comments already use.

This is purely a rename. The index arithmetic, the per-row holder creation and the coloring branches keep the exact same behavior, so there is no new edge case. I'm not extracting the duplicated loop into a shared helper here; that is a larger, riskier change. Other list screens probably share this pattern and still need a look. A test would only need to confirm that clicking a row still highlights that row and resets the other visible rows.